The click handler for the extra-large doll shelf widget page no longer lines up with the page it serves. It reads a constant, a background-picture field and an adapter selection method under names the page and its other helpers don't use. The page's result handler and colour-picker dialog each use yet other names for the same things, so the page does not build cleanly. I want the back button, coins, doll reset, background reset and preview actions to work against the page's real state, with every helper using the same names. Behaviour should stay as it is.

The listener switches on `action`. Several branches first read a static from `WidgetXLargeActivity` into an unused local (`INIT_MARKER`), then call the page: `onBackClicked`, starting `CoinsActivity` with the new-task flag, resetting the twelve doll drawables, and `hidePreview` by default. The background reset sets `backgroundColor` to opaque black (-16777216), clears `backgroundImage`, and calls `backgroundAdapter.setSelected(-1)` so no swatch stays highlighted. The activity has no `INIT_MARKER` and no `backgroundImage`. It declares `DEFAULT_MODE` (0), an `Integer backgroundColor` and a `Uri backgroundUri`. The other helpers are just as mixed. The result handler reads `FLAGS` and calls `select(-1)`. The colour dialog writes `selectedColor` and `selectedImage`.

I'll point everything at the activity's real members. The unused locals read `DEFAULT_MODE`, the reset clears `backgroundUri`, and the adapter call becomes `setSelectedPosition(-1)`. That matches what the result handler and the colour dialog will use too. I could drop the unused locals entirely, but they do nothing harmful, so I'm keeping edits to the names only. Adding aliases for the old names on the activity or adapter would leave three names for one concept, so I'm not doing that either. I still need to confirm that `BackgroundAdapter` really exposes `setSelectedPosition`. I also need to check that `getDollViews` on the activity returns the doll image views. The reset branch indexes up to twelve, and the result handler is moving to that same accessor.

The edge case I care about is the reset. The colour becomes black, the Uri becomes null, and selection goes to -1 only when `backgroundAdapter` is non-null. After that, the binding null-check still throws if the binding is uninitialised. A test should press the reset action and check three things: `backgroundColor` is 0xFF000000, `backgroundUri` is null, and the adapter reports position -1. It should also confirm the back action and the default action still reach `onBackClicked` and `hidePreview`.